The mall's error handler, and other UI code across the project, sets view visibility with bare integers like 0 and 8. Readers have to recall what each number means, and some code carries comments just to explain them. Visibility calls should say which state they set by name, with no change in behaviour.

In ShowErrorTask, when the response status is -3411, the handler hides cashCancelTab, cancelTimeText, cancelGrid and cancelImage with setVisibility(8) and shows mallWindow with setVisibility(0). It then sets pageState to 1, loadFailed to true and reloadPending to false. The numbers are exactly the values of View.GONE and View.VISIBLE, so replacing them with the named constants keeps behaviour the same and removes the guesswork. I'll import android.view.View here, since this file doesn't import it yet. I could wrap this in a local helper such as hideCancelViews, but I won't: it would be a second convention alongside the other call sites.

The same literal pattern shows up in UpdateMallViewTask, MallPage.onRun/onStop, HeaderUpdateTask (which also uses 4, so View.INVISIBLE), the adapters and the dialog tasks. I'll convert those in the same pass and add the import wherever it is missing. Equality checks on getVisibility() should compare against the named constants too. The existing comments that explain the numbers may become redundant and still need a look. There's no behavioural change to test. At most, a check that the -3411 path still leaves the cancel views gone and mallWindow visible.